Today a watch's tabs only run their analysis once history rows exist in the shared battery history cache, so a watch without any history rows never gets analysed and its tabs stay empty. Every tab waiting on the shared cache should be analysed, including one for a watch that has no rows yet.

BaseFragment2.pendingItems is a read-only AbstractList over BatteryHistoryDatabase.records. Its size is zero while records is null. That means "pending" is counted in history rows, not in waiting tabs. A watch whose history file is empty adds nothing to the list, so whatever drives the tabs' analysis from pendingItems sees nothing for it. The list should instead be a view over BatteryHistoryDatabase.cache, the listeners waiting for the cache. Then each waiting tab counts whether or not its watch has rows. I keep the AbstractList wrapper rather than replacing the public static field, so callers that iterate or size it stay unchanged. get copies cache.values() into an ArrayList on every call so it can index by position. That is linear per access, which is fine for a handful of tabs. cache is probably never null, so size needs no null guard, but I still need to check where it is initialised.

Iterating while the cache changes can throw or shift indices, so the callers of pendingItems need a look. The javadoc must now describe listeners, not records. A test should pin down that a watch with an empty history file still has its tab analysed, and that pendingItems is empty once the cache has no waiters.